In the dashboard fragment, the options and add-widget menu handlers cast the current active page to DashboardPage before handing it to the host. The cast is noise and hides the real type. The page should be passed straight through, relying on a properly typed collection, so the code stays clean and type-checked.

Right now both the menu_options and menu_add branches look up the current page with dashboardSet.getActivePages().get(dashboardView.getCurrentPage()) and explicitly cast the result to DashboardPage before calling setSelectedPage on the DashboardHost. The cast is there because the active-pages collection probably isn't declared with DashboardPage as its element type, so get() yields a plain Object. The cleaner fix is to type that collection generically in the dashboard set, which lives in another file I still need to update, so the compiler knows the element type and the cast becomes redundant here.

I prefer that over keeping the casts, because a cast only fails at runtime with a ClassCastException, whereas a generic list type catches a wrong element at compile time. Nothing else in these handlers changes: the host still gets the same page and dashboard set, and the dialogs open as before. I should check any other callers of getActivePages for leftover casts or raw iteration, and a test should confirm that choosing options or add selects the page at the current index.